On the client information screen, the receipt address can show the company's street address instead of the client's delivery address. The company address and the receipt address should each appear in their own field with their own value, so sales staff know where goods actually go.

ClientApi copies the delivery record's detailedAddress into the result map under the key "detailedAddress", and ClientInformationActivity fills receiptAddressText from that key. The company's own address probably ends up under the same key as well; I still need to check where company_address_text gets its value. If it does, whichever value is written last wins, and both fields can show the same text. The current test cannot catch this because its fixture uses 南京东路18号 for both the company and the delivery address.

I'll move the delivery value to a distinct "receiptAddress" key. Both ClientApi and the activity have to change, but the company field's key stays as it is. The test needs distinct fixture data. It should assert that company_address_text shows 南京东路18号, that receipt_address_text shows 九江路20号, and that zone_text shows 华东区上海市上海市黄浦区九江路20号. With these values, a mix-up in either direction would fail the test.